The icon button content class still types its icon as the opaque j1.v_2 and returns ig.Unit.INSTANCE. These should use the real Compose and Kotlin types, ComposableLambdaImpl and kotlin.Unit, as the sibling content classes do, so the code reads clearly and matches its callers.

IconButtonContent holds a modifier, an enabled flag, an onClick, an icon and a changed value. When invoked, it calls Components.pullToRefresh with the flags and composer first, then icon, modifier, onClick and enabled. The icon field and its constructor parameter are typed j1.v_2, an unclear name. Across the sibling files, values of that kind come from j1.w_2.b and are being retyped as androidx.compose.runtime.internal.ComposableLambdaImpl, so I give the icon that same type. The Unit return moves from ig.Unit.INSTANCE to kotlin.Unit.INSTANCE, matching the other lambdas being updated alongside.

I keep this to type names only. The argument order in the pullToRefresh call stays exactly as it is, even though it differs from field declaration order, and the constructor's parameter order stays too. Every construction site of IconButtonContent still needs a look, to confirm it passes a ComposableLambdaImpl. pullToRefresh's declared parameter type probably also has to accept it. A test should check that invoking the lambda forwards each field to pullToRefresh in that order and returns kotlin.Unit.